In the "my lights" pray list, when the server returns no next-page cursor, scrolling to load more fetches the first page again and appends it, so entries show up twice. Once the server says nothing is left, load-more should just stop its loading indicator and leave the list unchanged.

In the load method, a refresh clears nextData and builds a request body, and load-more sends {"next_data":X} and appends. In the response handler, the cursor is overwritten from dto.getNextData() even when the adapter is null. If the server returns a null cursor, the next load-more sends {}, which is the same as a refresh, and the result gets appended. The first page then appears a second time. An empty string probably leads to the same repeat, or at least to a request that serves no purpose.

I'll put the guard at the start of the request path. When it is not a refresh and TextUtils.isEmpty(nextData) is true, I call finishRefresh() and return before anything is built. This covers both null and "" and leaves refresh alone, since refresh resets the cursor on purpose. I'll also update the comment in the response handler to describe the new behavior. A test should check that a load-more after an empty cursor sends no request, finishes the loading state, and leaves the item count unchanged, and that a refresh still fetches.